The dashboard screens test is flaky where it ticks rows in the choice screen. It tries each row a fixed number of times and never checks that the row ended up ticked. On a slow start the click can land before the screen is ready, so the row is unticked or later cleared, and the test fails further on with no clear cause. The test should wait until each row stays ticked, and if it doesn't, fail right there with a message that names the row and shows the screen's text.

Right now, for each id, the loop does at most 5 tries. It stops early once ticked(offered, id) is true. Each try lays out the root view at phone size, finds the item by title, and clicks it. A DeviceViewModel goes through offered.handleClick; otherwise the test taps where the CardItemModel's label is shown. Between tries it idles the main looper, sleeps 100 ms, and idles again. The problem is that when the tries run out, nothing asserts anything. The test also takes one ticked reading as success, but a late post from a slow start can still untick the row or redraw the list afterward. The failure then surfaces later, near done_btn, where it is hard to explain.

I plan to move the body into the existing waitFor helper instead of adding more tries or longer sleeps. waitFor probably polls with the looper run between calls, and it bounds the wait by time rather than by count. Inside it, a row that shows ticked bumps a counter, and I return true only when the counter reaches 3. A row that isn't ticked resets the counter and gets clicked again. Because of that reset, one flash of ticked before a late untick doesn't count. Using an int array lets the lambda change the count. At the end I assert with the row id and texts(choice) so a failure is easy to read. The tests should pin down that every id stays ticked through several looper runs before done_btn is pressed.